Two tile-building bugs need fixing. If the game screen is left while one song is loading and another song is then opened, the second board still carries the first song's tiles. When an accompaniment note lasts more rows than the melody note above it, the melody tile is stretched to the accompaniment's length. Each song should get only its own tiles, and each tile only its own rows.

TileLoader probably adds to its tile array on every loadJson call and never clears what an earlier song left there. So a loader that was reused after Twinkle Star ends up with Twinkle Star's tiles ahead of Ode to Joy's. I want loadJson to start each song from a clean array, not leave it to callers to reset the loader, because a load that was interrupted can still finish later. Ode to Joy alone gives one leading tile plus 14 note tiles. Loading Twinkle Star first and then Ode to Joy on the same loader must give 1 + 14, not a longer array.

The other bug is in how a row's height is worked out. The height probably comes from the longest note in the row across all tracks, so a heavier accompaniment lengthens the melody tile. The existing jingle case must still pass: a four-row long tile with one accompaniment note per row. To pin down the fix, I load a song with baseBeats 0.5, melody "c1[K],d1[L]" and accompaniment "c-1[J]". The tile at index 1 must keep its own two rows, which is 2 × 150 in heRect.